A `LEFT JOIN UNNEST(array) ... ON TRUE` currently drops outer rows whose array has no elements, so it acts like an inner join. Such rows should be kept, with nulls in the unnested columns, to match standard SQL semantics for a left lateral unnest.

In the correlate-to-unnest rewrite, `rewriteUnnest` turns the uncollect into a relation where a Project sits on a Filter. That Filter bounds the generated index against the array length, and its input is a two-input node: the left (outer) side and an index/series side. A Filter discards any outer row with no qualifying index, so empty or null arrays vanish even when `correlate.getJoinType()` is LEFT. I keep that shape for inner unnests. When the join type is LEFT, I take the Filter apart. I rebuild the relation as a LEFT join of the Filter input's two children, with the Filter condition as the join condition, so unmatched outer rows are padded with nulls.

I could change `rewriteUnnest` itself, but it is shared and also serves the JSON-object and ordinality variants. Reshaping its result at the single LEFT call site carries less risk. The casts to Project and Filter assume that shape, which I should confirm for the `isJsonObject` and `withOrdinality` paths. The old projections have to be retyped with `RexUtil.fixUp` because the right side becomes nullable. I keep the original field names so that the field-index shifting shuttle that follows still lines up. A test should check that the planned join expression is a left join whose ON clause is the index-less-than-`ARRAY_LENGTH` condition.